The purchase-code branch of MultiClickListener's click handler is hard to read. It keeps the fragment in a variable named `this_$receiver2` and reads `PurchaseCodeFragment.ZERO` into a local that nothing uses. That constant has no purpose on the fragment either. I'd like this branch to read plainly, with meaningful names and no dead code, while behaving exactly as it does now.

In case 1, the handler casts `this.target` to PurchaseCodeFragment and stores it in `this_$receiver2`. It then reads `PurchaseCodeFragment.ZERO` into `i3`, which is never used, and null-checks the fragment under the label "this$0". After that it uses the fragment's `viewCache` and root view to find `R.id.purchaseet`, and finally builds a PurchaseResultHandler and calls `requireActivity()` for the USER_TOPUP post. The only thing tying `ZERO` to PurchaseCodeFragment is that one dead read. Since the constant is being removed from PurchaseCodeFragment (and the identical unused one from QrCodeFragment), the read has to go in the same step, or this file won't compile. Before removing it I still need to search for any other references to either constant.

I'm renaming `this_$receiver2` to `fragment` and updating each use: the null check, the cache lookup, `getView()`, the callback constructor and `requireActivity()`. I'm keeping the "this$0" argument to checkNotNullParameter because it is only a label in the message, and changing it would make this more than a rename. The cache-miss logic, the order of the null checks, the endpoint and the `code` parameter all stay exactly as they are. No new test is needed for this. What a test should confirm is that clicking with a valid code still posts USER_TOPUP with the same `code` and calls back to the same fragment.